The navigation controller's callback for supplying each tab's root fragment is spelled "Rottfragment" everywhere: in the interface name, its method, the field and the builder setter. Anyone wiring up tabs has to type this misspelling, and it reads like a typo in the public API. It should be spelled properly as a root fragment listener with a root fragment getter, so that the API reads naturally and is easy to find. The activity that implements it has to keep compiling and behaving exactly as it does today.

Today FragNavController declares a nested interface RottfragmentListener with a single method getRottfragment(int index). The builder stores it through rottfragmentListener(listener, numberOfTabs), and rootOf(index) calls it lazily, pushing any non-null result onto that tab's stack. The behavior is fine. The problem is only the misspelled name, which leaks into every caller: BaseActivity implements the interface, overrides the method and calls the builder setter.

I want a straight rename to RootFragmentListener, getRootFragment, a rootFragmentListener field on both the controller and the Builder, and a rootFragmentListener builder method. I'm not keeping a deprecated alias for the old spelling. The interface is nested and used inside this project, so keeping both names would only add noise. Since this is a pure rename, the logic stays unchanged: the null check in rootOf, the push onto stacks.get(index), and the numberOfTabs handling where the constructor creates Math.max(1, builder.numberOfTabs) stacks.

What else changes: BaseActivity's implements clause, its @Override of the getter, and its builder chain all have to move to the new names, or the build breaks. I'll also search the project for any other implementers or callers of the old spelling, including comments. While I'm in BaseActivity, I'll rename the local imgPath to sourceFile in the video-saving code, because it names a source video file and not an image. For testing, compiling is the main check. A small test could still build the controller with a listener that returns a fragment only for index 0 and null for the others, and confirm that only tab 0's stack gets a root.